Several names in the app no longer say what they mean. A boolean called mobileflag gates the force-update dialog, and a result called flag holds a version comparison. Readers have to trace each use to learn what they do. Rename them to describe their purpose, with no change in behaviour.

In the version check's post-execute runnable, the result of Constants.compareVersionNames(installedAppVersion, onlineVersion) goes into a local called flag. A failed comparison yields 0. When the result is -1, the runnable checks Constants.mobileflag. If it is set, the runnable clears it and calls showForceUpdateDialog. Neither name explains this. I'm renaming the local to comparison and the property to showUpdateDialog. I'm also updating the inline comment that names the property.

This is a pure rename. The -1 condition stays, the 0 fallback stays, and clearing the property before showing the dialog stays. Since the property lives in Constants, its declaration changes too, and so does the test setUp that sets it to true. Every other reference across the project still needs a look, or the build breaks. I'm also doing the same kind of cleanup in nearby code, such as the week total in MainActivity and the swapped formatter names in convertTimeTo12. The existing test should keep passing, which shows the dialog still opens only once.